When a user opens one of their courses and the server's reply fails (a request throws), the course page loads as if it had succeeded and shows a half-empty view with no way to retry. The page should show the loading error view instead, and clicking that view should load the page again once the server recovers.

Today onLoad in MyCoursePublisherFragment catches any exception, prints it, and falls through to STATE_SUCESS. initData then builds the view from whatever peopleList, stepButton and courseDetail happen to hold. A failed request therefore looks like a course with no data, and the error layout never appears. MyAppointmentPublisherFragment has the same catch and the same fall-through, so I fix both. In each catch I return LoadingPage.ResultState.STATE_ERROR, which probably lets the LoadingPage show its error view and reload when that view is clicked. I keep the null-item path returning success, as it does now, and I update the comments so they no longer say an exception ends in success.

The test opens a course whose teacher_once value the test server can't read, which makes the request throw. It waits for base_loading_layout_error to become visible. Then it fixes the value, clicks the error view, and expects the applynum text "已报名 0/6人". That checks both the error state and the reload.